The start-up tests never exercise business-card links, which are a main way people reach the app. Two cases have no coverage. Opening a link to someone else's card should add that card to the user's collection and show it in the share dialog. Opening a link to the user's own card should go to that card's detail screen. The share button on the main screen's first page is also untested. Please cover these flows end to end against the stub server. While you are in these tests, the repeated anonymous wait-condition boilerplate could be made shorter.

Today the tests only start MainActivity through the launcher intent in `start()`, then follow it into MyFavoriteCallDialogActivity, the update dialog, banners and the main-screen buttons. No test opens the app from a VIEW intent carrying a card link. That leaves the link parsing and the join-and-show logic untested. The main screen check clicks through option and btn_option but never touches btn_share on the card page.

A link test has to mirror how the app probably handles it. MainActivity receives the VIEW intent and passes it on when it starts MyFavoriteCallDialogActivity, and that screen acts on the link. So I'll add a small helper next to `start()`. It builds a VIEW intent with `Uri.parse(link)` aimed at MainActivity, waits through `started(...)` for the MyFavoriteCallDialogActivity intent, and builds that activity from the same intent. Calling `setup()` on it runs onCreate, where the link gets handled. Reusing the forwarded intent this way, rather than making a fresh one, means the test checks that the link survives the hand-off. I still need to confirm the extras MainActivity forwards.

Two link shapes matter. A link to another member's card carries `key` as a Base64 (NO_WRAP) encoding of the numeric part, with no type. After it I wait for a BCardShareDialog. I check that its `text_live` starts with the member's name, and that `CardArea.holds("BC100001", "BC100004")` now records the join on the stub server. A link carrying the user's own code in plain form with `type=kakao` should instead start BCardDetailActivity, with `spec_id` S100001 and `bc_code` BC100001. Putting both in one test pins down that the app tells "someone else's card" apart from "my card" and handles both key formats.

For the own-card branch to work, the signed-in user needs a card code in SharedData. `signIn` currently sets the update version and device id but no card code. I'll set it from the stub member's `bcard_code` when migrated, and to an empty string otherwise. That way an unmigrated user never inherits a code left over from an earlier test. The link test calls `setBcardLive(false)` on the returned data, probably so the dialog takes a predictable branch for its live-status text. I should check what that flag controls before relying on the name prefix.

On the main screen I'll move the ViewPager to item 0, click `btn_share`, and read the serializable "data" extra from the started BCardShareActivity as a BCardDetail. Its `getBcardCode()` must be BC100001. This fixes the user's own card as the thing being shared, not some other loaded card. The new imports are Uri, Base64, the bcard activity, dialog and model classes, and the stub server's CardArea.

Every `Wait.until` call wraps an anonymous `Wait.Condition` with a single `holds()` method. I'll turn them into lambdas, including the ones in `started`, `forResult` and `dialog`, plus the multi-statement country-list wait that idles the main looper. This is only a change of syntax and keeps each body unchanged. It relies on `Wait.Condition` being a functional interface and on the test source level already allowing lambdas. No build file is part of this work, so I need to confirm the project compiles tests at Java 8 or later.